The voice call screen no longer builds against the shared call, dialog and message modules. Those modules now expose Kotlin properties instead of getter/setter pairs, rename the base call activity's hooks, and move or rename several view extensions and dialog parameters. The video call screen and the floating window service are being brought in line already. The voice screen needs the same update so the app compiles again. Its behaviour must not change: the insert-order countdown per role, timeout handling, mic and speaker buttons, the punishment flow and the end-of-call cleanup.

Right now the voice activity talks to its collaborators through methods that are gone. It stops the insert-order countdown with getInsertOrderCountDown().stop(). It reads and writes ProximityScreenManager through getTimer/setTimer, setCallBean, setListener, setFinishListener and getRoomResponse. It drives MessageViewModel through setPunishActive/isPunishActive(), getCountdownSeconds(), getFormattedTime() and setCountdownSeconds. It overrides base hooks named timeFormatter, timeoutAction, resetCallUi, showInsertOrderPanel, getCallType and getWaitTimeView. All of these have become properties or renamed members, so nothing here resolves any more.

The base class now declares onCountdownTick and onCountdownFinish as overridable lambdas, handleStatusFour and startGrabUser as functions, and callMode and loadingView as properties. It also exposes countdownHelper, whose cancelTimer() replaces the old stop call. I map each override one to one and keep the bodies exactly as they are. The role switch in the tick lambda, the HOST branch that hides tvPending on finish, and the "1" call mode all stay. The manager and view model calls become plain property reads and assignments, for example manager.timer = null and MessageViewModel.countdownSeconds = MutableLiveData(-1). Several calls on the manager change name too: setCallActive becomes setMicEnabled, and the stopStream(true) in the already-finished branch becomes stopProximity(true). The plain stopStream() in endCall keeps its name.

The button extensions have been renamed to setCallMic, setCallSpeaker, refreshCallMic and refreshCallSpeaker. I could rewrite every call site, but the video activity imports them under their old names with aliases. I do the same here. That keeps the call sites unchanged and the two activities consistent. setClickableSpans is now called as an extension on the TextView, and getColorCompat no longer takes the context. BasePermissionRefusedDialog now takes text and button where it took title and confirmText.

Two changes deserve care. First, handleVoicePunish compares the message's userId with UserManager's pin. That accessor is being replaced, and other code now reads a userId property, so I compare against that. The comment still talks about the "own pin", and I need to confirm that userId holds the same identity the server puts in customBean.userId. If it doesn't, the wrong side would be muted. A null userId still counts as the other side. Second, the tip dialog moves from showTipDialog with cancelable = false to BaseDialog.show with showCancel = false. Hiding the cancel button is not obviously the same as blocking dismissal, so I want to check how show treats back presses and outside touches.

Nothing else in the flow should move. The called-room setup still cancels the countdown before building the type-3 bean. endCall still navigates to the comment page only when tvPending is not visible, resets formattedTime, clears both punish flags and sets countdownSeconds to -1 before finish(). onAddStream still cancels and nulls the timer.

Beyond a clean compile, a test should pin down the countdown behaviour: for GRAB_USER a tick shows the highlighted wait time, and the timeout ends the call only in the BE_GRAB branch. It should check that a punish message addressed to the current user hides the mic button and enables the mic, and that the countdown reaching zero restores the button. After endCall, isPunishActive and isPunishPaused should both be false and countdownSeconds should read -1. If the call has already finished, only stopProximity should run.